The ObjectBox model classes, including the YoutubeVideoBox cursor, do not build against the ObjectBox library. They import cursor, id-getter, entity-info and property types from a package named `unnamed` that the project does not provide. They also read property numbers through a field the library's property type lacks. On top of that, the put call for YoutubeVideoBox passes one argument too many to the native collect call. The model layer should compile against the real `io.objectbox` API again, with every value stored under its declared property id, so the app can save and load these entities.

Today YoutubeVideoBoxCursor imports CursorFactory from a package called `unnamed`, and it is unclear what that is. The cursor fills its static __ID_ constants from `YoutubeVideoBox_.<prop>.propertyId`. YoutubeVideoBox_ and ActivityBox_ declare their properties with a `Property2` type from the same package, and LambertBox_ uses an `EntityProperty` type from it. The ObjectBox runtime offers `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter`, `io.objectbox.EntityInfo` and `io.objectbox.Property`, and its Property exposes the number as `id`. So I repoint the imports and read `.id`. The ids are still read from YoutubeVideoBox_ rather than inlined, and that matters here: the numbers are deliberately out of declaration order. timestamp is 6, vinappTV 7 and bikeTheWorld 9, while title is 4 and url 5. Copying literals into the cursor would invite drift.

The second problem is in put. The comment spells out the layout collect313311 expects: three string pairs, one unused byte-array pair, three long pairs, three int pairs, then a float pair and a double pair, each with id 0 when unused. The call fills four numeric pairs with timeCreated, timestamp, vinappTV and bikeTheWorld. It then follows with six zeros before `0.0f`, and then `0, 0.0`. Counting pairs, bikeTheWorld probably sits in the first int slot. That leaves two empty int pairs (four zeros) plus the float id (one zero). That makes five zeros, not six. The extra zero shifts every following argument by one, so the call cannot match the method's arity.

The fix is to drop exactly one zero. The alternative would be to rework how the comment describes the slots, but the comment already matches the native layout, so the call is what is wrong. The string ids are passed through locals __id1, __id5 and __id6, which are set earlier in put. They are not affected here, but I should confirm they still derive from the right properties.

The same import and `.id` changes apply to YoutubeVideoBox_, ActivityBox_, LambertBox_ and UserWeekHistoryBoxCursor, and probably to the other cursors and metadata classes. I need to search for any remaining `unnamed.` imports or `propertyId` reads, and recheck the argument counts of the other collect calls. A test should put a YoutubeVideoBox with distinct non-default values in every field, read it back, and assert that each field comes back intact. It should also assert that the returned id is written back to the object. That pins down both the slot alignment and the out-of-order property numbering.